MoMeshSurface builds its diagnostic messages for extractor failures through the shared `ElementUtil.unscrambleString` helper. The related mesh representations are moving off that helper, and this class should follow. The stderr output, stack traces and recovery behaviour must stay exactly as they are. The point is to reduce reliance on `ElementUtil` without altering what users see.

Three failure paths in MoMeshSurface turn a string argument into a stderr message with `ElementUtil.unscrambleString`. The first is an `UnsupportedOperationException` while creating the `MxSurfaceExtractorManager`. The second is any exception from `getSurfaceMesh(state)`. The third is any exception while fetching the scalar set and calling `setSurfaceMesh`. The last two append `e.getMessage()` and print the stack trace, and all three call `onMeshChanged()`. I want to route these lookups through the same mesh-related helpers that MoMeshOutline, MoMeshSlab and MoMeshIsosurface are switching to. I am not inventing a third convention. The `k` methods on `MoMeshVizDataMapping` and `MoMeshRepresentationDetail` fit the surrounding classes best.

I keep each argument string untouched and leave the control flow alone: the printing, `printStackTrace` and `onMeshChanged` calls stay where they are. I still need to check whether the `ElementUtil` import becomes unused here. I also need to confirm those helpers return the same text `unscrambleString` did for the same input. A test should force each of the three failure paths and assert that the stderr text is unchanged and that `onMeshChanged` still runs.